When a recent receive task is opened, the list of files shown for it can be wrong or empty. The file lookup keys on the task's file date, which does not reliably identify the task's files. Each task should show exactly the files it transferred, matched by when the task was created. The same fix is needed on the send side and in the grouped transfer adapter, so all three places agree.

Right now ReceiveFragment builds its list for a task in one of two ways. Album tasks ("albums_") go through FtpDb.getPhotographListInfo2 with the album name. Other tasks go through FtpDb.getMediaOrPhotosListInfo with the receiveType. Both calls pass ftpTaskEntity.getFileDate() as the key. The file date is probably a property of the media and not of the transfer, so it fails to pick out the rows that belong to this task. I want to key on the task's creation time instead. I can pass getCreatedAt() turned into a string, because both FtpDb methods take a string there and I'd rather not change their signatures.

SendFragment has the same lookup, and so does UdpMultipleItemTransSendAdapter, which uses it for the count label. Both need the same swap so the count matches the opened list. I still need to check how FtpDb compares that string. The stored FtpEntity rows must hold the same created-at value in the same format, or nothing will match. A test should set up two tasks with different creation times and check that each one returns only its own files, in both the album branch and the other branch.